When the rewarded ad takes too long to load, the gate's timeout or cancellation does not actually stop the wait, so users can be stuck until the ad SDK eventually answers. Loading should give up promptly when the timeout expires or the caller is cancelled.

Right now loadRewardedAd wraps RewardedAd.load in suspendCoroutine and hands the continuation to RewardedLoadListener, which resumes it on load or failure. The class imports withTimeoutOrNull, so the load is probably bounded by a timeout somewhere. But suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine still waits until the listener calls resume, so the timeout only takes effect once the SDK responds, which may be never. Switching to suspendCancellableCoroutine lets cancellation end the suspension immediately. It also means a listener callback that arrives after cancellation is ignored rather than reaching a dead continuation. I keep the rest of the load path as it is. The suspendCoroutine import stays because other suspensions in the class probably still use it.

I need to check that RewardedLoadListener's constructor accepts this continuation type. If it expects a plain Continuation, a CancellableContinuation still fits. A late onAdLoaded after the timeout means the loaded ad is simply dropped. I might register invokeOnCancellation to log that case, but the SDK offers no way to abort a pending load. A test should use a fake loader that never calls back and assert that the gate returns its failure result once the timeout expires. It should also check that a callback firing after cancellation does not throw.